ReturnLiveAdapterSetter, the runnable that attaches the recent-trains adapter in SearchTrainReturnLivenew, can only be built from the activity's Loader and reaches the activity through it. The Loader is going away as part of a wider cleanup. The runnable needs to work directly against the activity and keep populating the recent list exactly as it does now.

Right now ReturnLiveAdapterSetter holds a SearchTrainReturnLivenew.Loader and reads everything through holder.activity. It builds a SearchResultAdapter over recentTrains, using the "com.fensabex.railways.pnr_1" preferences file and the activity as context and callback. It then stores that adapter in recentAdapter and sets it on recentListView. The Loader contributes nothing apart from that back-reference, so it only couples this runnable to a nested class that the wider refactor is removing. The sibling setters (ReturnLiveAdapterSetterTwo, PassAdapterSetter and its Two variant, SearchTrainSecondAdapterSetup) are being given a direct activity reference the same way.

I'll have the runnable hold the activity itself and drop the `holder.` prefixes. The adapter arguments, the preferences name and the target view stay the same. Every place that constructs this runnable now has to pass the activity instead of a Loader. I still need to check those call sites, and check that it is still posted to the UI thread. A quick test should confirm that running it leaves recentListView holding recentAdapter, with that adapter built over recentTrains.